The menu engine styling class no longer builds against the current mojo library. The library's helpers and the shared Engine base class now use different names for their fonts, colours, layout values, image ids, hook methods and text and number utilities. This class still uses the old ones, so its overrides and field writes no longer line up. Bring it onto the current API without changing what the menu looks like or does: the same fonts, colours and button layout, the same news-entry handling, and the same dancing-alien backdrop with its score and alien-count labels.

This class extends Engine and, in its constructor and setup, writes many of Engine's static theme values: fonts for buttons, text, captions and footers, a text colour, header spacing and colours, and two image ids (85 and 88). It also overrides several hooks: a text-button factory, an item-button factory, onBuild, a news-list hook that takes an EntryQueue, and a per-frame updatePulse that refreshes the alien director's labels from the score. Engine has since been reworked. Its fields now have names like iconI through iconL, offsetN, valueV through valueZ and lineSpacing, and two image-id statics, splashImage and logoImage, have been added. The list hook is now setItems taking an ObjectList. The helpers have moved as well: ScoreFormat to TextFormat, MathUtils to MathUtil, Image.load to Image.get, TextBuilder's appendChar, appendText and appendTemplate to append and appendReplacing, label drawText to setText, Font getHeight and measure to getLineHeight and measureWidth, and setItemId to setId.

The root cause is the renaming and nothing else. I want a straight one-to-one mapping of each old name to its new counterpart. That keeps every value intact. The constructor still assigns 85 and 88, the header colour stays -44544, okIcon and noIcon still point at the button font, and startY's -1 goes into lineSpacing. I will not use this as a chance to restructure the theme setup. Engine now exposes its values through generic names, and this class should just fill them in.

The overrides need the most care, because @Override is the only thing tying them to the base class. updateNews(EntryQueue) becomes setItems(ObjectList). Engine declares setItems as protected, and I will make this override public, which Java allows. The per-frame hook becomes update(). I still need to check that Engine or its parents declare update() with a matching signature, so that the alien refresh keeps running each frame. The javadoc on handleAccount names the list hook, so I will update it to say setItems. Its behaviour stays the same: entries with sortOrder 1 clear app flag 1, and the list builder will not offer them again until that flag is set.

In the alien refresh, the logic has to stay the same. The level is score / 100000 + 1, clamped to between 0 and director.targets.length. The shared RenderCache buffer is reset with length = 0 before each of the two labels, because both are built in it in turn. The title is an asterisk, a space and the integer score. The subtitle is the "$1 Dancing Aliens" template with the count substituted, a newline, and the fixed sentence about 100 000 points. I also need the trailing alignment arguments, 0 for the title and 16 for the subtitle, to be passed through unchanged to setText.

In onBuild, getLineHeight takes the place of getHeight. The row height is still clamped between one and two line heights. The stored measureWidth of each label is still read back from rowHeight to size the panel. Whether getLineHeight returns exactly what getHeight used to return is worth a quick check in the font class, because the button row sizing depends on it.

Other files also call these same renamed helpers, so the whole project has to build together. The first test is that it compiles. After that, a test should pin down three things. First, the alien count: a score of 250 000 gives 3, and the count caps at the number of targets. Second, the exact text of both labels for a given score. Third, the computed row height and panel width in onBuild for a known set of labels.